The allowed ranges for the dynamic render distance settings (minimum/maximum FPS, minimum/maximum render distance, decrease/increase step, check interval and cooldown) are typed out as bare numbers in several places: config clamping, the settings screen sliders and the client command settings. Nothing keeps these copies in agreement, so changing one range means hunting down every copy, and a missed one lets a slider or command accept values the config then silently clamps. I want each range defined once and used everywhere, with the current ranges kept exactly as they are.

Right now `clampToValidValues` hard-codes every bound. It clamps minFps to 5..360 and maxFps to min(minFps + 1, 500)..500. It clamps minRenderDistance to 2..64 and maxRenderDistance to minRenderDistance..64. Both steps go to 1..16, checkIntervalSeconds to 1.0..30.0 and cooldownSeconds to 0.0..60.0. The slider rows and the command settings each carry their own copies of the same numbers. There is already a limits utility class holding these floors and ceilings, but nothing reads from it, so it is a fourth copy rather than the source. Its MIN_FPS_CEIL is written as the expression 10 * 36. I'll write that as plain 360 so it reads like the other bounds and matches what the clamp uses today.

The fix is to have the clamp, the slider rows and the command settings all reference those constants. The dependent bounds stay dependent. maxFps keeps its lower bound tied to the current minFps, capped by the FPS ceiling. maxRenderDistance keeps its floor at the current minRenderDistance. A fixed floor would throw away the ordering guarantee between each min and max pair. The UI and commands use MIN_FPS_FLOOR + 1 for the maxFps minimum, which gives the same 6 they used before. The check-interval and cooldown constants could be ints and the double overload of `clampToRange` would still be chosen, since the double first argument rules out the int overload. I still need to look at how the limits class declares them.

Because minFps is capped at 360, minFps + 1 never reaches 500. The `Math.min` is only a guard in case someone later raises the min ceiling above the max ceiling. A test should pin every boundary to its old value: out-of-range inputs clamp to 5/360, 500, 2/64, 1/16, 1.0/30.0 and 0.0/60.0. It should also cover a maxFps at or below minFps being raised to minFps + 1, and a maxRenderDistance below minRenderDistance being raised to it. That keeps the move to shared constants from quietly shifting any range.